The timeline presenter for clip-based items is out of step with the base presenter and clip APIs it sits on. It still calls fields and methods that the rest of the presenters no longer use. These are the context field, the clip manager field, clip lookup by time, range start and end, selection clearing, the player's seek position, the transition duration, play duration and the image check. Because of this the presenter does not compile against the shared base class. Filtering, splitting, copying, duplicating and seeking on the timeline need to work again with the same behaviour as before.

Right now this presenter talks to its base class through `mContext` and `clipManager`. It also calls a set of clip-manager methods: `findClipByStartTime`, `findClipByTime`, `getRangeStart`/`getRangeEnd`, `getClipStartTime` and `clearClipSelection`. On the player it uses `getPendingSeekPosition`, and on clips it uses `getTransition().getDuration()`, `getPlayDuration()` and `isImage()`. The sibling presenters are moving to a shared vocabulary. The transition presenter now uses `mClipManager.getEndTime`, `getOverlapInfo().getEffectiveTimeUs()` and `locate`. The volume presenter uses `context` and `mClipManager.getStartTime`. This file has to speak the same names or it will not build against `BaseClipPresenter`.

This is a mechanical rename of call sites, not a change in behaviour. Every place the presenter records history, shows a toast, sizes a thumbnail or reads resources moves from `mContext` to `context`. Every clip-manager access moves to `mClipManager`. There are many such sites, spread across seeking, trimming, splitting, copying, deleting, selection and the `canLoad` check. I want to get all of them, because a single stale reference breaks the build.

The method mappings need the most care, because the semantics have to match. `getRangeStart`/`getRangeEnd` map to `getStartTime`/`getEndTime`, and `getClipStartTime` maps to `getStartTime` too. `clearClipSelection` becomes `clearSelection`. On the player, `getPendingSeekPosition` becomes `getSeekPosition`. In `computeSeekTarget`, the half-transition offset now comes from `getOverlapInfo().getEffectiveTimeUs()` in place of the transition's duration, and `getPlayDuration` becomes `getTimelineDuration`. That matches how the transition presenter already computes its play range. `isImage` becomes `isImageMedia` in `showFragment`.

One spot is less than a pure rename. The start clip for a filter item was found with `findClipByStartTime`, and the end clip with `findClipByTime`. Both now go through `getClipAt`. For the end clip, which is looked up at `getEndTime() - 1`, that is a direct substitute. For the start clip, I am trusting that `getClipAt` at the item's start time returns the same clip a start-time lookup did. I should check this at a boundary that sits exactly on a clip start. The index arithmetic should stay as it is: the `endClipIndex < 0` branch and the `filterClipIndex` bounds check against `getClipCount()`. The obscure `getFilterProperty().J()` and `.O()` calls are not part of this rename, so I leave them untouched.

The other presenters are already being aligned in the same pass: transition, volume and sticker. So nothing outside this file should need new methods for this presenter specifically. Still, I need to confirm that `mClipManager` and `context` really are exposed by the base class. I also need to confirm that `getClipAt`, `getStartTime`, `getEndTime` and `clearSelection` exist on the clip manager type with the signatures I'm assuming.

For tests, the useful things to pin down are the computed values, not the names. `isNearEnd` and `canInsertAt` should give the same answers against a known total duration. `computeSeekTarget` moving backward should offset by half the previous clip's effective overlap. Moving forward, the offset should be the timeline duration minus half the overlap, minus one. A filter item should resolve the same start and end clip indices at exact clip boundaries. Selection should be cleared after deleting a filter and when entering edit.